In findAppUsers, the local list that gets built and returned is named Users, with a capital letter. That reads like a type name and sits close to the DAO result called users. It should get a clear lowercase name that says what it holds. Behavior must not change.

Today findAppUsers creates an ArrayList called Users and asks securityDAO.findAppUsers for a list of SimpleUser named users. When that result is non-null and has at least one element, it wraps each entry in a new User and adds it to Users, then returns Users. A DAOException becomes a ServiceException. The trouble is the naming: Users starts with a capital letter, breaks the usual camelCase rule for locals, looks like a class reference, and differs from users only in case. Anyone reading it has to stop and work out which list is which.

I am renaming the local to appUsers, which matches the method name and sets it apart from the raw DAO list. I considered renaming users as well, but the only need is to get rid of the capitalized name, so I leave it alone. Only the declaration, the add call and the return change. The null and empty checks stay as they are, so a null or empty DAO result still returns an empty list. Existing tests should pass as they are. It is still worth a test that a null DAO result returns an empty, non-null list.